Wi‑Fi setup for Qingping devices over Bluetooth breaks in several ways. Short payloads, such as a brief SSID or password, go out without their 2‑byte header, so the device cannot read them. When the device returns an empty access‑point list, the app throws instead of showing an empty list. When the bind step fails, the progress dialog stays on screen. Work that is still queued after disconnecting can run against a client that is already gone and crash. Setup should fail cleanly, dismiss its UI, and handle empty or short data without errors.

Start with packet framing. The write routine sends the 2‑byte header plus the first 18 payload bytes only when `value.length >= 0x12`. Any shorter payload skips that branch, and the existing comment says the remaining‑bytes loop then sends the whole payload with no header. The device cannot parse that. I'll change the guard to `value.length > 0` so every non‑empty payload starts with a header packet. `ArrayUtils.subarray(value, 0, 18)` clamps to the array length, so a short payload fits entirely in the first packet. `length -= 0x12` then goes negative, and I expect the loop to send nothing. I still need to check that the loop condition really stops on a non‑positive `length`. A zero‑length payload still sends nothing, which I think is acceptable.

Next, the AP list. `splitApList` returns null for an empty string, and the comment notes that `toUniqueList` throws when it loops over null. I could add a null check at the call site. Returning `new String[0]` is simpler because every caller then gets a usable array and an empty list flows through as an empty result. The comment at the call site needs updating to match.

Then the UI and lifecycle problems. In the branch that reports `onJoinResult(false)`, the progress dialog is never dismissed, so the user is stuck on a spinner after a failure. I'll dismiss it there when `isShowing()` is true, which is the same kind of guard used elsewhere. In `disconnectDevice`, `bluetoothClient` is set to null after the disconnect. Any runnable or message still queued on `handler` that touches the client would then throw. Clearing the queue with `removeCallbacksAndMessages(null)` before disconnecting is the narrowest fix. Null checks at every use site would be the alternative, but they would be scattered and easy to miss. The existing comment warns that later calls on the client will throw, and that warning still applies to direct calls.

For tests, I want to cover four cases. A payload of 1 to 17 bytes should produce exactly one packet that starts with the header. A 45‑byte payload should still split into 2+18, 20 and 7. An empty AP string should give an empty unique list with no exception. After `disconnectDevice`, posted callbacks should never run.